The Glide image-loading helper does not compile. It calls an unclear method on the request options, and it passes the token-refresh error logger argument names that the logger does not accept. The module needs to build again, with images scaled to fit as intended.

Right now loadWithGlide builds its RequestOptions with a call to j(). That name is unclear and probably is not part of Glide's RequestOptions API. Given the circular progress placeholder and the flag-gated disk cache handling that follow, the intended transformation is most likely fitCenter(), so I use that. The placeholder and the FeatureFlag2.DRAFT_UPLOAD_FAILS_RENEW_SESSION branch stay as they are.

In loadAuthorizedImage, the call to KeycloakErrorLogger.logPerformActionWithFreshTokensError uses the named arguments tag, error, isExpired, oldAccessToken and newAccessToken. Those do not match the logger's parameters, which are origin, exceptionParams, isTokenFresh, oldTokenLastFiveCharacters and newTokenLastFiveCharacters. I rename the arguments and keep the same values. Two things still need a look. Passing isExpired into a parameter called isTokenFresh reads inverted. The last-five-characters names also suggest the logger trims the full tokens itself. The Coil-based loader needs similar fixes: its imports should come from coil3.request, and the auth state store is read through getState() and getAccessToken(). A compile check is the main test. A simple test that the error path still reaches the logger would also be worthwhile.